The personal-info screen (PeopleInfoActivity) no longer builds after the shared code was reorganised. Click, toast, bottom-sheet, lifecycle-binding, label-model and image-engine helpers moved to new packages. The epoxy user-info models and the device-type enum moved too. Several APIs were renamed: the device manager's run-on-device call, the device-type values, the shared health view model accessor, the DAO writers and the head-upload endpoint. The base activity's overrides changed as well. The screen should compile against the current APIs and behave exactly as before: editing sex, height and birthday, picking a head image, and syncing the profile to a connected watch or band.

Right now the activity subscribes to view-model state with onEach(viewModel) and builds a picker up front. It observes HealthViewModel.instance.userLive and fetches user info through ApiClient with bindActivity. It then builds its list in epoxyController(). On a sex change it writes through AppDatabase.userDao().updateSex and calls YheDeviceManager.doWithDevice. It branches on YheDeviceType.WATCH and BAND to choose between SyncProfileTask and ProfileSyncTask. All of these names refer to things that have moved or been renamed, so the file fails to compile. The fix is to move it onto the current names without touching any behaviour.

Most of the work is imports. singleClick now lives in widget. YheDeviceType is in com.health.yanhe.base2.device next to YheDeviceManager. createLabelModel comes from app.util.MiscHelpers, and the epoxy models come from app.epoxy.models. bindActivity is in util2.LifecycleTransformers. showBottomSheetView and showToast are in app.callbacks2, which already has an Int toast and is gaining a String? one. HealthViewModel is replaced by app.helper.HealthViewModel2, reached through getInstance() rather than a property. PictureImageEngine.getInstance() becomes GlideEngine.createGlideEngine(), which matches what PeopleInfoPermissionCallback uses for the camera path. Both gallery and camera then share one engine.

A few call shapes change as well, not just names. showBottomSheetView no longer takes the activity as its first argument, so it is probably an Activity extension now, and I call it with only the view and the block. Subscribing to state becomes viewModel.onEach { }, and I need to confirm this extension gives the same re-invalidate-on-every-change behaviour. The base class now calls createController() and declares onTopBarCreated with a non-null QMUITopBarLayout, so my overrides must match exactly or they will not compile. The upload endpoint is now uploadUserHead, and the multipart body and HeadImageObserver stay as they are.

The device-type enum values are now y006 and y001. I map WATCH to y006, because it goes to SyncProfileTask with toWatchInfo(). I map BAND to y001, which goes to ProfileSyncTask. The fallthrough branch for other types stays as it is, so unknown devices still get no update. The sibling saveBirthSuccess and saveHeightSuccess helpers need the same mapping, and I am updating them together so all three profile fields sync the same way.

The DAO writers worry me most. updateSex becomes saveTextField, birth uses replaceTextField, and height uses updateFloatField. It is unclear from the names alone which column each one writes. Before relying on them I need to check the DAO and confirm that saveTextField with the sex value really updates the sex column and not some other text field. If it writes the wrong column, the screen would still compile but quietly corrupt the cached profile.

For testing, changing sex should update the subtitle, dismiss the dialog and persist to the sex column. It should also start SyncProfileTask for a y006 device, ProfileSyncTask for a y001 device, and nothing for any other type. The height ruler's range choice from upperLimitLive must be unchanged: an upper limit of 1 gives the small range, and any other value, including null, gives the 100 to 300 range. The height display formatting must still pass the raw value through when the limit is 0. Gallery and camera picks should both open with the Glide engine, and the upload should reach the renamed endpoint.